The base class for recipes that take one item and give one item is still named as an "item to item" recipe. Newer recipe kinds are named by input count, single or double, so the name no longer fits. Renaming it keeps the recipe API consistent for addon authors, and the recipe builder should keep working with it.

The builder that turns one ingredient, one result and a time into a recipe currently ties itself to HTBasicItemToItemRecipe in three places. It imports the class. createRecipe returns it. The Factory fun interface bounds its RECIPE parameter by it. Each recipe type plugs into the builder through its constructor reference. Charging is one: it reads time as the energy it needs. Exploding is another, and its constructor takes the power it needs in the time slot. Both now extend HTBasicSingleItemRecipe. That name lines up with HTBasicSingleMultiOutputRecipe and HTBasicDoubleMultiOutputRecipe, which the JEI category bases use. The builder has to follow the rename or it stops compiling.

I am doing a plain rename in the builder rather than keeping the old name alive as an alias. An alias would leave two names for one concept, which is the inconsistency I want to remove. The builder's behaviour stays the same. getPrimalId is still result.id, time still defaults to 200 from HTProcessingRecipeBuilder, and save still writes under the prefix plus the primal id path. Other users of the old class name probably exist, such as data generators and JEI categories, and each one still needs a look. A test should build a recipe through the Factory with the charging recipe's constructor, and probably the exploding one too. It should check that the concrete type comes back with the given time, and that save emits the id in the prefix/path form.